On the My Saved Searches screen the toolbar title is white on a white bar, so the member cannot read it. That screen's bar should use the app's primary colour, like every other screen's own toolbar, so the white title is readable. A test should guard this.

Today the saved-searches test signs in, opens the screen, picks the second tab and waits for "Toyotas" to appear. Nothing checks the toolbar. The title text is white, as on the other screens, but this screen's bar is white, so the title cannot be seen. The fix belongs where the bar's background is set, probably in the screen's layout or theme, and I still need to look there. Whatever I change should give the bar the `R.color.primary` colour and keep the title as "My Saved Searches".

In the existing test, right after `savedSearches()`, I look up the `Toolbar` by `R.id.toolbar`. I check its title and its background colour together in one `assertEquals` on a list, so a failure reports both values at once. The background is cast with `as? ColorDrawable`. If the bar is still white through some other drawable, or has no background, the cast gives null and the assertion fails cleanly instead of throwing a cast error. I compare against `saved.getColor(R.color.primary)` rather than a hard-coded number, so a palette change does not break the test.